On the vehicle booking screen, tapping the first or last payment item can crash the app when no vehicle is selected. The same happens when the vehicle list is empty and the first enabled vehicle is looked up. Those taps should do nothing in that state instead of crashing. The screen must stay stable while vehicles are missing or still loading.

In VehicleBookingPresenter, the subscriptions on view.getFirstItem() and view.getLastItem() call router.openPaymentMethods with buildRequestForVehicle(getSelectedVehicle()). They never check whether a vehicle is selected. When getSelectedVehicle() returns null, building the request probably dereferences it and throws. Separately, getFirstEnabledVehicle() calls vehicles.get(0) without checking the list is non-empty, so an empty list throws an index exception before the null check is reached. That method may well be what getSelectedVehicle falls back on, so both faults likely appear together on an empty screen.

The fix is to return early from both handlers when the selected vehicle is null. I also prepend an isEmpty() check in getFirstEnabledVehicle so it returns null for an empty list, matching how it already treats a null or disabled first entry. I guard at the handlers rather than making buildRequestForVehicle accept null, because opening payment methods with no vehicle makes no sense. Tests should cover an empty vehicle list returning null, and both taps with no selection never calling openPaymentMethods.